In three-column lists, an amount below zero is shown in red, which is correct. When you scroll, a row that once showed a negative amount can be reused for a zero or positive amount, and it stays red. That makes non-negative amounts look negative, and users can misread balances. Every row should show its amount in red only when the value is below zero and in black otherwise, whatever the row displayed before. A regression test should cover this.

In AdapterListBasicThree's bind code, the text colour of tvRphJumlah is set to red_500 only when item.getJumlah() is below 0.0d. There is no branch for the other case, so a zero or positive amount keeps whatever colour the view already had. With a freshly inflated row that is the layout's black. A RecyclerView reuses holders, though, so a row bound to a negative item keeps its red when it is later bound to a non-negative item. The comment already says zero counts as non-negative, so the condition is right. Only the reset is missing.

The simplest fix is an else branch that sets the colour back to CommonUtils.getColor(R.color.black), the same colour the layout uses, and a small update to the comment to explain why. I could instead store the original colour of the view when the holder is created, but black is what the layout gives. An explicit else keeps each bind self-contained and matches how the red branch already looks up a colour. The sign check and the formatted text still use the same double, so colour and text agree.

For the test in PostTest, I'll build the adapter directly, add a bean with jumlah -5 and a default bean, create one holder inside a plain FrameLayout, and bind it twice. The first bind must give the red_500 colour and the second must give Color.BLACK on that same view. Using one holder for both binds is what reproduces the reuse. Two fresh holders would pass even without the fix. It's probably worth checking that R.color.black really resolves to Color.BLACK.